When the user leaves the app information screen and comes back to it without the fragment being recreated, the "now on OTA" preference stays false. The view is torn down and the flag cleared, but it is never set again. The flag should be true whenever this screen's view is showing, including after the view is recreated. The presenter also needs to be set up again in that case.

Right now onCreate creates the AdvancedPresenter and writes key_is_now_on_ota as true. onDestroyView then destroys the presenter, nulls it, and writes the flag as false. A fragment can lose its view and get it back, for example from the back stack, without onCreate running again. After that, the view-setup method (initViews, where mStrutDataSource is already lazily rebuilt) calls mPresenter?.attach(this) on a null presenter, so it silently does nothing, and the flag stays false while the screen is visible.

I'll follow the pattern mStrutDataSource already uses. In view setup I'll create the presenter if it is null, attach it, and write the flag as true there, so the write pairs with the clear in onDestroyView. I'll keep the write in onCreate; it is redundant but harmless. I'll also update the comments so they describe the new pairing. A test should pin down that after a destroy-view and recreate-view cycle the flag is true and the presenter is attached again, and that it is false once the view is destroyed.